When the activity (Leistungsart) panel refreshes, its combo box loses the real activity list. It shows one empty entry with no activity behind it, and the activities that were loaded for the current element do not come back. After an update, users should see the same activities that were there when the data was first displayed, with no stray blank wrapper at the top. Team assignments should still get their "no activity" option as before.

Right now doUpdate clears the combo box and then refills it from Collections.singletonList(getAllActivities(null)). The old comment says getAllActivities(null) always returns null here. So the refill builds a one-element list holding null, and getWrapperForActivities turns that into a single wrapper with no activity. The actual activity list only ever shows up in showData, which reads it from data.getObject(40) and adds it straight to the box. Nothing keeps that list, so doUpdate has nothing real to rebuild from.

My fix is to keep the list that showData reads in a new activities field, and have doUpdate rebuild from that field. I don't want doUpdate to call getAllActivities with real data, because it has no data collection at hand, and fetching again would be a second source of truth. Reusing the last loaded list keeps the refresh in line with what showData displayed. Once this is in place, the Collections import is no longer used and goes away.

There are edge cases. If doUpdate runs before showData, or if key 40 holds null, the field is null. The existing comment says a null list leaves the box empty rather than failing, so a null field should behave the same way in doUpdate. That is worth confirming in getWrapperForActivities. The team branch still adds its null wrapper afterwards. A test should check that after showData and then doUpdate, the box holds exactly the loaded activities, with no leading empty wrapper, plus the extra null entry only for APZuordnungTeam.